When scrolling the GIF list stops, the last visible item never starts playing its GIF while the others above it do. Every on-screen GIF item should load and play once scrolling goes idle, so users don't see a frozen final entry.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, canLoadGif is set to true and the code walks the recyclerView's current children to find GifHolder view holders and kick off their GIF loading. The loop bound is getChildCount() - 1 with a strict less-than, so the last attached child is never visited. That is an off-by-one: whichever item sits lowest on screen keeps its placeholder until it is rebound by a later scroll. Dropping the "- 1" makes the loop cover index 0 through getChildCount() - 1 inclusive, which is every attached child.

I keep the rest of the loop as it is, including the instanceof GifHolder check, so non-GIF rows at the bottom, such as a footer or loading row, are still skipped. With zero or one child, the loop now handles both cases correctly. A test should scroll until a GIF row is the last visible child, then let the list settle, and confirm that row begins loading.